The podcast screen no longer fits the app's current audio, cache, formatting and ad helpers. It still calls them by their old names and signatures, reads track metadata and playback state under old field and type names, and uses two menu-item calls whose purpose is unclear. It needs to work with these helpers as they are now, with the same behaviour as before. One real bug should be fixed along the way: the repeat indicator ignores the playlist's current mode and always switches to repeat-one-track. It should step through off, one track and all tracks from whatever mode is set.

This screen binds the audio cache service and the audio service. It sets the cache files on every connect, reads stored seek positions to offer "rewind" and to pass a seek time when playing, starts and deletes downloads, and checks whether downloaded files still exist on disk. All of that goes through cache methods that have since been renamed: setGlobalCacheFilename, setCacheFilename, getSeekPosition, setSeekPosition, contains, getFullPath, downloadAndPlay, download and delete. Track metadata is read as item.artist and item.date, and playback state is typed as AudioService.PlaybackState. I am moving all of these to the current API: mergeFrom and openCache for the two cache files, getProgress and setProgress for positions, hasItem, startDownload, download for the download-then-play case, deleteDownload, author and pubDate, AudioService.State, and getState. The new PlaylistAdapter already calls cache.getProgress and FormatUtils.formatTime, so the naming is consistent. I still need to confirm that the bound service object probably satisfies the same AudioCacheApi the adapter takes.

The real bug is the repeat indicator. The mode is hard-coded to Playlist.RepeatMode.OFF, so the switch always lands in the OFF case and always calls setRepeatMode with ONE_TRACK. A user who is already in one-track mode can never move on to all tracks, and can never turn repeat off from the indicator. The fix is to read playlist.repeatMode and fall back to OFF when playlist is null, so the existing switch can cycle as intended. I would rather keep the switch and feed it the real mode than rewrite the click handler, because the cases presumably already encode the right next step.

Some changes need care rather than a plain rename. The file-existence checks change from getFullPath(filePath) to new File(getCacheDirectory(), filePath). That matches the old behaviour only if cachedItem.fileName is stored relative to the cache directory, and I need to check that. audioItem.matches(currentAudioItem) becomes audioItem.equals(currentAudioItem), and AudioItem.areEqual becomes Equality.areEqual. I need to look at AudioItem.equals to be sure it compares the same fields, and that Equality.areEqual handles nulls the way the old helper did.

The two refresh-animation calls on android.support.v4.view.g have unclear names. From how startRefreshAnimation and stopRefreshAnimation use them, they probably expand and collapse the refresh action view. I am replacing them with MenuItemCompat.expandActionView and collapseActionView and adding that import; this is worth confirming on a device. The ad banner moves to AdLoader.loadAd with AdConfig.AdPlacement.CONTENT in both onCreate and onDelayedAdLoad. The options menu now calls super.onCreateOptionsMenu(menu), without the inflater and the flag, so I have to check that the base activity still adds whatever that flag used to add. TimeFormatter.format becomes FormatUtils.formatTime in both places where the current time is shown. themeChecker.matches becomes check. AudioCacheService.onClientStop becomes saveIfChanged in onStop.

I am also dropping the Playlist.checkConsistency() call in the service-sync path. It was a static call whose result was never used. Before removing it, I need to confirm it had no side effect that the sync depended on.

Tests should cover these points. Repeated taps on the repeat indicator, starting from each of the three modes and from a null playlist, should each land on the next mode. The rewind entry in the context menu should appear for a track that is not current only when getProgress returns a positive value. Resetting a track should call setProgress with zero. A downloaded item whose file lives under the cache directory should be found, and one whose file is missing should not. The time label should match FormatUtils.formatTime for a known position.